The charge group card and the classes around it type every state holder as `r0.m0`, an unclear name that says nothing about what these objects are. Anyone reading or calling `ChargeGroupCard` sees nineteen constructor arguments, most of them an opaque type, and has to guess which ones hold UI state. The neighbouring list, row content and dropdown menu classes are being moved to the standard Compose and Kotlin types. The card should follow so that its fields, constructor and local copies say plainly that they are Compose `MutableState` holders, and so that the holders passed down from the row content still type-check.

Today `ChargeGroupCard` is a three-argument `Lambda`/`Function3`. It keeps `isEnabled`, the `AdditionalChargeGroup`, `onActiveChange`, the choice list, the product set and `onAddChoice`, plus thirteen state holders typed `r0.m0`: `expandedState`, the choice, product, add-product and remove-product menu states, `editChoiceState`, and the seven `on…State` holders. The constructor takes them in declaration order. Inside the composable body, several of them are copied into locals of the same type before they go to `ChargeGroupBinding`, `ActionDispatcher`, `ActionHandler` and `PosPanel`.

The problem is readability and consistency, not behaviour. `r0.m0` is an unclear name, and nothing at the use sites shows that these are mutable Compose state. `ChargeGroupContent` is also being retyped. It now declares its holders as `androidx.compose.runtime.MutableState` and its callback as `kotlin.jvm.functions.Function1`, and its doc says every holder is handed to the card unchanged. If the card keeps `r0.m0` in its constructor, that hand-off is probably a type mismatch, or at best it hides the fact that both sides use the same type. So I retype the thirteen fields, the matching constructor parameters `m` and `m1` through `m12`, and every local copy (`expandedHolder`, `choiceMenu`, `productMenu`, `addProduct`, `removeProduct`, `editMenu`, and `onHide` through `onClose`).

I write the fully qualified `androidx.compose.runtime.MutableState` instead of adding an import. The sibling classes use that form, and it keeps the edit to the declarations themselves. The file still imports other names from `r0`, such as `r0.t1_2`, and it refers to `r0.n_2.A` in a comment, so I leave those alone. Another option would be an alias or a thin wrapper type, but that would bring back the indirection I am trying to remove.

The caching logic has to stay exactly as it is. The binding for the expand arrow is rebuilt only when the expanded flag or group changes, or when `Q()` returns the empty sentinel. `expandedState` is deliberately not compared, so a new holder with the same flag and group keeps the old binding. The add-product handler is cached on the group only, and the three menu holders are not compared. The edit dispatcher is keyed on the group. The choice-menu `ActionDispatcher` is still built fresh on every pass. I only change declared types, so none of these `impl.h`/`Q`/`l0` conditions move. The arity passed to `super(3)` also stays the same.

Some things still need a look. The constructors of `ChargeGroupBinding`, `ActionDispatcher`, `ActionHandler` and `PosPanel` receive these holders and have to accept `MutableState`. If they still declare `r0.m0`, they need the same retyping, or I need to confirm that the two types are compatible. Whatever code builds `ChargeGroupCard` from `ChargeGroupContent` must pass the holders in the card's own argument order, which differs from the content class's field order. `DropdownMenuLambda` and `ChargeGroupList` are being retyped alongside, so their holders flow through with the same type.

A test should pin down that the card still compiles and renders when it is given real `mutableStateOf` holders. It should also check that toggling the expanded holder flips the arrow icon, that replacing the expanded holder without changing the flag or group does not rebuild the cached binding, and that changing the group does rebuild the add-product and edit handlers.